The chat message screen registers four broadcast receivers in the fragment: post comment or like added and note updated, group member added or removed and user status changed, all posts or notes deleted, and chat profile updates. It registers and unregisters them against the hosting activity. These receivers should instead live on the application-wide context, so that registration does not depend on the particular activity instance that hosts the fragment. Registering and unregistering should stay paired. A failed unregister should still be caught and not crash the screen.

Right now the fragment calls getActivity().registerReceiver for four receivers. They are groupMemberAddOrRemoveReceiver with its GROUP_MEMBER_ADDED, GROUP_MEMBER_REMOVED and USER_STATUS_CHANGED filter, postAddCommentOrLikeReceiver with POST_COMMENT_LIKE_ADDED and NOTE_UPDATED, allPostOrNoteDeletedReceiver, and updateUserOrGroupProfile. In unregisterReceiver they are removed with getActivity().unregisterReceiver, each guarded by a null check, and the whole block sits inside a try/catch that prints the stack trace. That ties the receivers to one activity instance. The plan is to register them on the application context instead.

I want to move both sides together to getActivity().getApplicationContext(). Android only finds a receiver on the same context it was registered with. If I change registration but leave unregistration on the activity, the call would probably throw IllegalArgumentException. The existing catch would swallow it and the receivers would leak on the application context. So all four registerReceiver calls and all four unregisterReceiver calls switch. I'll keep the null guards and the try/catch as they are.

The main edge case comes from how long the application context lives. A receiver registered there is not cleaned up when the activity goes away. Missing an unregister is therefore worse than before, because the receiver would keep firing into a fragment that has been torn down. I still need to check where unregisterReceiver and the register method are called in the lifecycle, so that every register has a matching unregister and there are no double registrations. getActivity() must also be non-null at both points. At unregister time a null activity would throw a NullPointerException. The catch would swallow it, but the receivers would stay registered, so the calling lifecycle method matters. The action strings use a literal "${applicationId}" prefix. I'm not changing them, but senders must use the same literal strings.

For a test, I'd pin down the round trip. After registration, sending each of the listed actions through the application context should reach the fragment. After unregisterReceiver runs, none of them should be delivered, and no exception should be printed. Recreating the hosting activity, for example by rotating, should not leave duplicate receivers firing.